The change-password screen with a title bar still reaches for theme values through the old route.AppServiceLoader and its getTheme call. The rest of the login module is moving to the single EcarServiceLoader service and its login config. This leaves the screen on a separate lookup path. If only one service is registered, the titled variant may not be built or may read the wrong colors. The title bar background, back icon and status bar color should come from the same service and config as the other login pages.

Today ModifyPasswordWithTitle imports route.AppServiceLoader and calls getAppService().getTheme(activity) in four places. It uses actionbarColor and backDrawableRes in the title setup, and actionbarColor again for setDarkStatusBar in both attach and detach. ModifyPasswordActivity decides whether to build this titled presenter by checking whether getAppService() is non-null. The sibling pages are being aligned on EcarServiceLoader.getEcarService().getLoginConfig(...): SetPasswordPage moves off getTheme, CaptchaVerifyPage off getUiConfig, and LoginConfig off getConfig. This screen is the outlier still on the older loader.

I'll replace the import with app.route.EcarServiceLoader and switch every lookup to getEcarService().getLoginConfig(activity), reading the same fields (actionbarColor, backDrawableRes). I won't add a local null guard or a fallback here. The class comment says the service is dereferenced directly because the activity only creates this presenter when the service is non-null. So the activity's check must move to getEcarService() at the same time, or the titled variant could be built without a service. What I can't promise is that getLoginConfig itself never returns null. LoginConfig's helpers do check for a null config, and this screen doesn't, so that contract is worth a look.

Other callers of AppServiceLoader, such as HttpHelper, are moving as well. Anything else still importing the old loader probably needs the same treatment before that class can go. A test should register a service whose login config has known actionbarColor and backDrawableRes values. It should then check that the titled presenter is chosen, that the title bar shows those values, and that the same color reaches setDarkStatusBar on attach and on detach. With no service registered, ModifyPasswordBasic should be used.